Several lesson tests each carry their own private copies of the same small helpers: building an in-memory resource zip, computing its MD5 digest, and waiting for the next page to start. The download page test is one of them, with its own zip and md5 helpers. The copies drift apart and make each test longer than it needs to be. I want these helpers to live in one shared place that the lesson tests already use, so every test builds resources and digests the same way. The download page tests should behave exactly as they do today.

This download page test builds its courseware with a private zip() helper. The helper writes a single index.html entry holding "<html></html>" into a ZipOutputStream. A private md5() helper formats the MessageDigest result as a 32-character zero-padded hex string through BigInteger. The mobile-data test serves those bytes at /courseware/7302.zip and passes the digest and byte length into the download intent. The damaged-file test serves the same zip but deliberately passes a fixed, wrong digest so the page reports a corrupted file. The MvpMainActivityTest and the other DownLoadActivityTest keep their own zip, md5 and awaitStarted copies, and these are nearly the same code.

Since LessonEntry is already the shared lesson-entry helper MvpMainActivityTest uses, I am moving the helpers onto it rather than creating yet another utility class. Its doc comment will say that it also holds the shared resource and waiting helpers. The other tests zip a UI config JSON, probably under their own fixed entry name. This test needs an index.html entry, so I call a two-argument form, LessonEntry.zip("index.html", "<html></html>"). I also replace the local md5 with LessonEntry.md5. With that, the ByteArrayOutputStream, BigInteger, MessageDigest, ZipEntry and ZipOutputStream imports go away here, and a LessonEntry import comes in.

The main risk is the digest format. The page compares against whatever the test passes, so the shared md5 has to give the same lowercase, zero-padded 32-character hex that the BigInteger formatting gives here. Otherwise the happy path would fail as if the file were damaged. The other files' md5 copies did not import BigInteger, so I should check that the shared version pads leading zeros. The damaged-file test does not depend on md5 at all, because its digest is a literal, and it should keep failing verification as intended. The zip content must also stay identical, meaning the same entry name and UTF-8 bytes, so the unzip and room-open steps see the same index.html. The other test files need the matching edits: calls go through LessonEntry.zip, LessonEntry.md5 and LessonEntry.awaitStarted, and imports they no longer use, such as ShadowToast in MvpMainActivityTest, are dropped.

No new behaviour needs testing. What matters is that the existing tests keep pinning what they pinned before. The mobile-data flow still asks, then downloads, unzips and opens the room with a correct digest. A bad digest still shows the error, retry still fetches again, and back still asks first. The MvpMainActivityTest and the other DownLoadActivityTest must still reach the room through the shared awaitStarted.